The team-allowance parameter controller, and its sibling parameter, order, trade and agent-join controllers, carry inline comments that only narrate what each line visibly does: that the logger is unused, that the list is unpaged, that toAjax turns a zero row count into failure. This is noise that will drift from the code. Strip it so the controllers read plainly, with no change in behaviour.

In CmsZxTeamParamController the list handler calls selectTeamParamList with no startPage and wraps the result in AjaxResult.success. The add and edit handlers pass the service's row count straight to toAjax. Each handler carries a comment that only restates this, and the logger has a javadoc saying nothing writes to it. None of it explains intent, and the same pattern repeats across the base, promotion, cultivation, order, agent-join and trades controllers, so I am cleaning them together.

I am deleting only the comments. The log field stays. Dropping it would be a real code change, and it needs a check that nothing depends on it. In the agent-join controller, the logger is bound to CmsZxOrderController's class. That looks odd, but fixing it is a separate behavioural question, so I leave it alone. Paging, permissions, @Log titles and the request shapes all stay as they are, including base add taking BaseParamVo. No test should change, because behaviour is identical. A compile plus the existing endpoint tests, if there are any, are enough to confirm that list, add and edit still respond as before.